In ContactsSearchAdapter2, the field holding the FriendsContactsWidget is named as if it were an adapter, and the constructor parameter for the ContactsProvider is just called "provider". In a class that also wraps a real RecyclerView adapter, these names mislead readers about what each object is. The names should say what the objects are, with no change in behaviour.

Today the class keeps a final field named contactsAdapter, but its type is FriendsContactsWidget. The constructor creates it, getWidget returns it, and updateContacts calls showContacts on it. The class also holds wrappedAdapter, which really is a RecyclerView.Adapter. So a reader sees two "adapters" and can easily mix them up. The constructor parameter "provider" is assigned to the contactsProvider field. That is clear enough, but it does not match the field's name. I am renaming the field to contactsWidget, which matches its type and the getWidget accessor, and the parameter to contactsProvider, which matches the field it fills. Because this.contactsProvider is already written with an explicit this, the shadowing is not a problem.

This is a pure rename of private members and a constructor parameter. The public signature's types stay the same, and Java callers do not depend on parameter names, so nothing else in the project should need to change. The field is private, but I should still check the rest of this file for any other use of contactsAdapter before compiling. Tests that already cover getWidget and the contact updates should keep passing unchanged. No new test is needed.